The test helper that builds a Worklight project installs only the worklight.base facet. Real Worklight projects, including ones brought up to date by the new migration, also carry the wst.web facet. Test projects should have the same facet set, so that artifact data model tests exercise realistic projects.

Right now worklightProject creates the project and chains ProjectFacetsManager.create straight into installProjectFacet for the default version of worklight.base, and nothing else. The migration test now expects a migrated older project to have both wst.web and worklight.base. A fixture without wst.web probably diverges from what real projects look like. If worklight.base is meant to sit on top of a web project, or if other code looks for wst.web, tests against this fixture could behave differently from the product.

I'll keep the IFacetedProject returned by create in a local variable and install both facets on it, wst.web first and then worklight.base, in case worklight.base depends on it. Installing them in one action set is another option, but two plain calls keep the fixture simple. The Javadoc needs to list both facets, and IFacetedProject probably needs an import. The existing artifact data model tests should keep passing against the richer project.